`PurchaseState` offers two ways to set an error message: the public `errorMessage` property and a chaining helper that writes the same property. The helper can only coexist with the property's own setter through a JVM-name workaround, and call sites mix the two styles. I want that helper gone, so the property is the single way to attach a message to a state. Every place that reports an error, in the billing class and in the connection listener, must keep passing listeners the same state with the same message text it does today.

Today `IJalroRenBilling.PurchaseState` declares `var errorMessage: String = ""`, plus a function `setErrorMessage(message)` that assigns the property and returns `this`. A Kotlin `var` already compiles to a JVM setter called `setErrorMessage(String)`. That collides with the hand-written function, which is why it carries `@JvmName("withErrorMessage")`. So one concept has two spellings, and the JVM-facing name differs from the Kotlin one. `JalrorenBilling` uses the chaining form at every error site. `ConnectBillingClientStateListener` calls it inside an `apply` block, where returning `this` buys nothing.

The fix is to drop the function and assign the property directly. Where a state expression is passed inline, as in the `purchaseListener?.get()?.invoke(...)` calls, the `listener(...)` call and `stateListener(...)`, I'll use `PurchaseState.ERROR.apply { errorMessage = ... }`. `apply` returns its receiver, so each call still receives the same `ERROR` constant carrying the same text. In `handlePurchase`, the local `state` has already been compared to `PurchaseState.ERROR`, so a plain `state.errorMessage = ...` is enough there. The fallback built from `getErrorByCode(responseCode).ifEmpty { ... }` moves unchanged into the `apply` block, keeping its empty-string fallback to the undefined-purchase text. In the connection listener, the `apply` blocks just swap the call for an assignment.

I could instead keep a builder-style helper under a name that doesn't clash, but that keeps two ways to do one thing. I could also make the states carry their message per instance rather than as shared mutable state on an enum constant. That would address the shared-state note in the interface, but it is a broader redesign of `PurchaseState` and of everything that compares it with `==`. It doesn't belong in this cleanup. Behaviour stays identical: the same constant is mutated in the same order before the listener sees it.

One edge case needs care: name resolution inside `apply`. The innermost implicit receiver is the `PurchaseState`, so `errorMessage` binds to the constant's property even inside `JalrorenBilling` methods. Probably no member of the billing class shares that name, but I'll check so nothing reads ambiguously. `context.getString(...)` still resolves against the outer class, since `PurchaseState` has no `context`. The same holds in the connection listener, where the code uses `billing.context` and `billing.getErrorByCode` explicitly.

Beyond these two Kotlin files, I need to search the project for any Java caller of `withErrorMessage`, or any other Kotlin caller of `setErrorMessage`. Those would now fail to compile and must move to the property setter. Java code that already calls `setErrorMessage(String)` on the property keeps working. Some `PurchaseState` usages live in files I haven't gone through yet, and they still need a look.

Tests should pin down what listeners observe. For the unavailable-subscription path, the connection-failure path, the not-confirmed path and the unknown response-code path, the invoked state should be `PurchaseState.ERROR`, and its `errorMessage` should equal the expected resource string. For the response-code path, that is `getErrorByCode`'s text, or the undefined-purchase fallback when that text is empty. Where tests cover subscribing with `JalrorenSubscriptions.UNDEFINED`, they should check that the listener gets `ERROR` with the undefined-subscribe message and nothing else runs. Since the constant is shared, each test should reset `errorMessage` beforehand so one case's leftover text can't hide a missing assignment in another.